The billing helper is unusable. The client is never created or connected, so loading products, checking owned subscriptions, starting a purchase, restoring and acknowledging all fail with exceptions, and the subscription status always reads as not subscribed. Once the app context is available, the app should connect to the store, load the annual and monthly subscription products, reflect the user's store purchases, let the subscription page start a purchase and restore, and treat a cancelled purchase as no error. Java callers elsewhere must reach these calls and fields statically.

Right now `BillingHelper` is a shell. `billingClient` is never declared or built. `queryPurchases` and `launchPurchaseFlow` throw `UninitializedPropertyAccessException`. `acknowledge`, `refreshPurchases` and `fetchSkuDetails` end in `NullPointerException`. `isValidSkuList` always returns false. Nothing ever reaches `isReadyLiveData`, `purchasesLiveData` or `skuDetailsLiveData`, so every screen that watches them waits forever or crashes.

I'll make the object the `PurchasesUpdatedListener` and add an `init(context)` that builds the client on the application context. It enables pending purchases and sets `skuIds` from the year and month package lists in `PromoPackages`. Calling `init` again returns early when the client already exists, so a second caller can't replace a live client. `connectBillingClient` wraps `startConnection` in `suspendCancellableCoroutine`. It records the response in `billingState` and posts readiness. Only on OK does it query purchases and products, so a failed setup leaves the lists as they are. Every callback resumes only while `cont.isActive`, because the store can call back more than once. A disconnect sets the state to SERVICE_DISCONNECTED and marks the helper not ready. I'm keeping the existing `isBillingAvailable` rule unchanged.

For purchase results, only an OK answer with a non-null list changes what is owned. I merge the new purchases with the old ones by `purchaseToken`, so a repeat token replaces the older entry instead of duplicating it. I then clear `pendingSku` and acknowledge the purchases that are PURCHASED and not yet acknowledged. Those acknowledgements run inside `runCatching`, so one failure doesn't stop the rest. USER_CANCELED ends the loading state without posting an error; any other failure posts one. `setPurchases` also re-posts the current product list so open pages re-evaluate their state.

`fetchSkuDetails` keeps its `skuDetailsLoaded` short-circuit. The flag becomes true only after an OK answer with a non-null list, so a failed query can be retried. `launchPurchaseFlow` now actually calls `launchBillingFlow`, turns loading on, and turns it back off with an error when the launch isn't OK. `restore` does nothing before `init`. `skuIdsOrEmpty` falls back to the package lists when `skuIds` isn't set yet.

A lot of Java code calls into this helper by several names. So I add `@JvmStatic` aliases such as `isPremium`, `isPro`, `launchPurchase`, `purchase` and `querySku`. I expose `isSubscriptionFlow`, `isInitialized`, `useYear2Sku` and `subscriptions` as `@JvmField`, and add a `RegionInfo` typealias. Some alias names don't match their meaning. `isSubscribed` and the region-named methods all return `canPurchase()`, and why they share that meaning is unclear. I need to check each call site to confirm what it expects before relying on those names. The same goes for whoever should call `init`, probably the application class, and who sets `useYear2Sku`, since I'm not reading it here.

Tests should fake the `BillingClient` and pin down these cases:
- A failed setup posts not-ready and leaves the purchase and product lists untouched.
- A second `init` keeps the same client.
- A purchase update with an existing token replaces that entry instead of adding another.
- Cancellation posts no error.
- Only purchased, unacknowledged purchases get acknowledged.
- A failed product query leaves `skuDetailsLoaded` false.
- A non-OK launch result clears loading and posts an error.